Three save tasks (global feed, contact feed and single comm) each repeat the same logic to create a comm row. They parse updatedAt into a ts, fall back to the current time, and pull the persona's colour index and the contact's phone type with null checks. This duplication invites drift in feed ordering. I want one shared way to create a comm from its persona and contact, with the same behaviour as today.

Right now SaveGlobalFeedTask looks up the persona from its cache. It parses comm.getUpdatedAt() with dateTimeUtil, takes the Date's millis or System.currentTimeMillis() when parsing gives null, and calls commDAO.create(comm, ts, colorIndex, phoneType), null-guarding persona and contact. SaveContactFeedTask and SaveCommTask repeat this almost word for word. The ts orders the feed, so if one copy changes and the others don't, the feeds would sort differently. I'll add a concrete create(Communication, Persona, Contact) on CommDAO that wraps the abstract four-argument create. I keep the abstract method so existing implementations don't change, and the overload just computes ts, colour and phone type once.

After that each task passes the persona and contact straight in. I drop the now-unused Date import here, and in the other two tasks I drop the dateTimeUtil field and the Date and DateTimeUtil imports, plus the Persona and Contact imports in SaveCommTask. Whether this task still uses dateTimeUtil elsewhere needs a look. A test should pin down that a parsable updatedAt sets ts, an unparsable one falls back to about now, and a null persona or contact passes null colour or type.